The hand-written binding classes in app.mine.logoff, such as TyDialogBinding, UpdateDialogBinding and CustomMainTitleBinding, implement and call the project's own BindingSupport helpers and not the AndroidX ViewBinding library. Code that expects a standard androidx.viewbinding.ViewBinding, or helpers written against that interface, cannot accept these classes. Other bindings, like PayOrderVideoBinding, use a third, separate local interface. We want every binding class to be a real AndroidX ViewBinding and to look up views through the standard library, so all bindings share one contract. The runtime behaviour of bind, including the error on a missing view, must stay the same.

Right now TyDialogBinding implements BindingSupport.ViewBinding, a type nested inside the local BindingSupport class. Every lookup in its static bind(View) goes through BindingSupport.ViewBindings.findChildViewById(rootView, id). Each result is assigned straight to a typed local: RelativeLayout for buttonLayout and dialog_view, ImageView for close, TextView for message, negativeButton, positiveButton and ty_dialog_title, and plain View for view and view2. If any result is null, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The problem is that this contract belongs only to this project. The sibling classes UpdateDialogBinding and CustomMainTitleBinding in the same package use the same nested types. PayOrderVideoBinding uses yet another one: it implements binding.Binding, calls BindingSupport.findChildViewById, and imports HeadLayoutBinding from a bare logoff package. Nothing outside the project can treat any of these as an androidx.viewbinding.ViewBinding.

One option is to keep BindingSupport and make its nested ViewBinding extend the AndroidX interface. That would leave a parallel set of helpers in place for no benefit. Since AndroidX already provides both the interface and ViewBindings.findChildViewById, I'd rather depend on them directly. For TyDialogBinding that means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing each qualified BindingSupport.ViewBindings call with ViewBindings. The lookup order, IDs, null checks and messages all stay as they are.

The main edge case is the assignment without a cast. The AndroidX findChildViewById is generic over T extends View, so `RelativeLayout buttonLayout = ViewBindings.findChildViewById(...)` still compiles, and a wrong view type still fails with ClassCastException at the assignment. The comments about dialog_view and buttonLayout both being RelativeLayouts, and about view and view2 mapping to topLine and bottomLine, therefore stay valid. I also need the AndroidX getRoot() to be satisfied. The class already holds a @NonNull LinearLayout root, and the existing getRoot presumably returns it. I should confirm its signature is public and @NonNull and returns a View subtype, which a covariant LinearLayout return allows.

Beyond this file, the same edit goes into UpdateDialogBinding and CustomMainTitleBinding. In PayOrderVideoBinding, binding.Binding and BindingSupport are replaced with the AndroidX types, and HeadLayoutBinding is imported from app.mine.logoff. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it isn't already on the classpath. After that I need to check whether BindingSupport and binding.Binding are still used anywhere; if not, they can be deleted.

A test should inflate ty_dialog.xml and call TyDialogBinding.bind on the result. It should check that the returned object is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. It should then bind a layout that lacks one ID, such as close, and check that a NullPointerException is thrown whose message names that resource. That pins down that the switch to the library kept the existing failure behaviour.